The Adobe Target experiment code still speaks the old vocabulary: it delivers an `ExperimentVariation` from `com.selsadex.selsadex.experiments`. The shared experiment contract has moved to `ExperimentVariant`, and providers now answer `getExperiment` with a callback. This integration needs to follow that contract so it compiles and keeps reporting variants. The fallback to A on errors, disabled Target, or unparseable content must stay as it is.

Today `AdobeTargetCallbackGenerator.generate` takes an `(ExperimentVariation) -> Unit`. Its `fail` reports `ExperimentVariation.A` and logs through `Timber.wtf`. Its `call` maps the content through the data mapper, and a null or unparseable result still yields A. The shared types it imports are being replaced by `ExperimentVariant` in `unnamed`. The provider interface changes from `getVariationFor` to `getExperiment(experimentName, callback)`. So this file has to change its import and its lambda type. Otherwise it won't match `AdobeTargetDataMapper`, which now returns `ExperimentVariant`, or the provider, which passes `callback::invoke` into `retrieveExperimentData`.

I keep `generate` taking a plain function rather than the new callback class. The provider already adapts the callback into a function reference, and the generator has no need to know the wrapper. Other uses of `ExperimentVariation` probably still need a look, and so does the response model's `experimentVariation` property type. Tests should pin down three things. `fail` delivers A exactly once and never calls `locationsDisplayed`. Null content yields A. A disabled Target yields A with no request sent.